The view-binding classes in the ec module, AddressDelegate_ViewBinding among them, look up their view ids through com.allara.latte.ec.AppResources and its ViewIds holder. Every other reference to these ids uses the module's generated R class, so these bindings depend on a separate indirection that has to be kept in step with the layouts by hand. The bindings should resolve ids directly from com.allara.latte.ec.R. Then an id that is renamed or removed shows up at compile time, and the binding code matches the rest of the module.

Right now AddressDelegate_ViewBinding imports AppResources and passes AppResources.ViewIds.rv_address, my_collect_bottom, add_address_btn and my_address_back to Utils.findRequiredViewAsType, findRequiredView and castView. The ids resolve through that holder, not through the module's R class. The binding logic itself is fine. It finds the required views, casts add_address_btn to a Button, keeps view1 and view2 so unbind can clear listeners, and wires DebouncingOnClickListener to onClickAdd and onViewClicked. I want to leave all of that alone and change only where the ids come from.

The fix is to import com.allara.latte.ec.R and use R.id.<name> with the same names. The other option would be to keep AppResources and check that its ViewIds entries match R. That keeps a second source of truth that can go out of sync without any error. Referencing R.id directly lets the compiler confirm that each id exists in the module's resources. The description strings passed to Utils, such as "field 'addAddressBtn' and method 'onClickAdd'", stay the same, so error messages for a missing view are unchanged. One edge case: an id used in castView has to be the same id used in the findRequiredView call just before it, so I keep each pair matched.

The same swap has to happen in the other ViewBinding classes: MySellOrderListDelegate, GoodsInfoDelegate, ResigterDiscountsDelegate and others. After that I still need to check whether anything else references AppResources before deciding if it can go. For a test, I would inflate the address layout, construct the binding, and check that every field is non-null with the expected type, that clicking add_address_btn calls onClickAdd, and that unbind clears the fields and listeners.